The mock teacher accounts used by the UI tests have titles as names ("王校长", "张老师", "李老师"). Because the home banner adds "老师" after the name, it ends up showing "张老师老师", and the tests assert that broken text. The fixtures should use real personal names so the tests check realistic output. Separately, the login test's code-sending wait can be satisfied by a toast left over from an earlier test.

The names come from the fake server's teacher data, which probably lives in fixture files I still need to update. The app shows them unchanged in the announcement list's notice_sender, in the detail's tv_sender (name, two spaces, time), on the mine page, and in the home banner, which appends "老师". A fixture name that already ends in "老师" hides whether the suffix is added correctly. So HomeTest currently asserts "张老师老师". I don't want to strip titles in app code to cover for bad test data. I'll rename the fixtures instead: 王明, 张伟, 李华. Then I'll update every assertion that reads those names, in the announcement, home, and image-picker tests. That includes the comment about 张伟's 家长会通知 not showing under 已发公告. The banner should then read "张伟老师", and the sender plus time format stays the same.

While I'm here, LoginTest's sendCode only waits until the latest toast equals get_verifycode_success. A previous test's toast can already match, so the wait can pass before the new request finishes. I'll record ShadowToast.shownToastCount() before the click and require the count to go up as well as the text to match.